The live-literal holder for the unlock-door validator still names its Boolean branch literal with hyphens. The other live-literal holders in the app now use underscore-separated member names, such as `fun_isBlank$class_PasswordModel`. This one is the odd one out. It is harder to read and to reference from call sites that expect the underscore form. The Boolean branch literal should follow the same naming as the other holders. Live editing must keep working exactly as it does now, so the literal's registered key must not change.

Today `LiveLiterals$UnlockDoorEventValidatorKt` keeps a cached `State<Boolean>` field and an accessor function. Both carry the backticked name `Boolean$branch$when$fun-isUnlockDoorEventValid$class-UnlockDoorEventValidator`. When live literals are off, the accessor returns `booleanBranchWhenIsUnlockDoorEventValidValue`, which is false, and creates no State. On the first enabled read it calls `liveLiteral` with the key string and caches the result. Later reads return the cached State's value. The newer holders for PasswordModel, TvSource and DevicesFragmentListAdapter use `fun_` and `class_` in their member names but keep hyphens in the `LiveLiteralInfo` key strings. I want this member to match them.

The fix is to rename only the Kotlin identifiers, both the cached field and the function, to the underscore form. The key in `@LiveLiteralInfo` and the key passed to `liveLiteral` must stay `Boolean$branch$when$fun-isUnlockDoorEventValid$class-UnlockDoorEventValidator` with its hyphens. The key is what live editing matches on, and changing it would silently break edits. I'm keeping the `?: ... .also { }` caching shape rather than switching to the `tmp0` style the other holders use, because behaviour is identical. I'm also not adding a separate `State$`-prefixed field, since sharing one name between the property and the function compiles fine. `Int$class-UnlockDoorEventValidator` still uses hyphens and is outside this rename, but it probably deserves a look later.

Any caller of the old function name has to be updated, probably inside the validator itself, so I need to search for references. A test should check three things. With live literals disabled, the renamed accessor returns false. With them enabled, the first call creates one State and later calls reuse it. The key recorded in `LiveLiteralInfo`, offset 496, is unchanged.